When the game calls showMessageBox several times in quick succession, each dialog should show its own message, title and buttons. Today every dialog built on the main thread shows whatever the most recent call left behind, so a "Quit?" prompt can appear with a later prompt's text. The cancel button can also be wrong. The player may then answer a question they never saw. Separately, the HTTP download and POST helpers leave their input stream and connection open after a successful transfer, and they should be released.

showMessageBox stores type, msg, btnOk and btnCancel in the fields mType, mMsg, mBtnOk and mBtnCancel. It then returns the new id at once and posts a runnable that builds the AlertDialog later on the main thread. That runnable reads the fields, not the arguments. If two calls run before the first post does, both dialogs get the second call's text and buttons. The cancel-button check also runs on the overwritten mBtnCancel. So a dialog meant to be OK-only can gain a cancel button, or lose one it should have.

The fix is to have the runnable capture the call's own parameters. I'll switch setMessage, setPositiveButton, the empty-string check on the cancel text, setNegativeButton and setTitle to use type, msg, btnOk and btnCancel. For the runnable to capture them they probably need to be effectively final. I'll keep the field assignments as they are, since other code may read the fields. The cancel rule stays the same: an empty string means no cancel button, and null or any other text adds one. The id handling, setCancelable(false) and the listeners also stay the same. The doc comment needs to say the dialog uses this call's values.

On the network side, the download path closes fos but never closes is or disconnects conn. The string-POST path does neither. I'll add is.close() and conn.disconnect() after a successful read in both. On an exception, these calls are still skipped, as before. A test should show two dialogs in a row, check that each has its own message ("Quit?" then "Buy?"), and check that clicking each dialog's buttons still reaches the right listener.